In the shape-crop screen, when I open Adjust and switch to the Size tab, the zoom slider's thumb sits at the end of the bar. If I then drag it back a little to make the picture smaller, the sticker does not shrink as expected; the first drag from that starting position is handled as if the thumb had started somewhere else. Dragging down from the thumb's starting point should always shrink the picture, so the slider matches what the user sees. The crop test suite should also cover this case.

When the Size page becomes visible, ZoomControlFragment2 sets its seek bar to 360 inside setUserVisibleHint. The comment there says this is done without fromUser, so no zoom is applied, and the call sits in a try block because the bar can still be null before the view exists. The fragment also keeps its own `progress` field. Its change listener probably uses that field as the reference when it turns a user's progress change into a scale step. Setting the bar moves the thumb but leaves `progress` at whatever it held before. So the first real drag is probably measured against a stale value, not the thumb position the user sees. A small drag down from the end may then not read as a decrease at all.

The smallest fix is to copy the bar's actual value into `this.progress` right after `setProgress(360)`. I read it back with `seekBar.getProgress()` and do not write the literal, because the bar clamps to its max; reading it back keeps the field equal to where the thumb really is. It goes in the same try block, so the null-bar case is still covered. Another option is to rework the listener so it no longer relies on a stored baseline. That would change how every later drag is computed, and I only want to fix the starting point.

For the test, the existing shape-list test builds a red 120×80 PNG and points `AppSessionConfig.imagePath` at it. The new test needs the same picture, so I move that setup into a private static helper that both tests call. The new test builds ObCShapeMainActivity, clicks `btnAdjust`, selects tab 1 of the crop fragment's tab layout, and takes the ZoomControlFragment2 from the adapter's current fragment.

The test first asserts that the bar's progress equals its max, which pins the claim that the thumb starts at the bar's end. It then records the first sticker's current scale and sets the progress to max minus 10. It fires the shadow's change listener with fromUser true, because Robolectric probably will not report a programmatic change as a user drag. Finally it asserts that the scale is now smaller. The check is a strict decrease, not an exact value, because the scale step depends on listener math I am leaving alone.